The "Last" column throws when a table row holds something other than a contract record, because every item is cast straight to one. It should show that item's overridden last-price value instead, so mixed tables render. The column should also declare its content type.

Right now `getCellText` in `LastColumnWidth` casts every `BaseItem` to `ContractRecord` and returns `getDisplayText()`. That works only while the table holds nothing but contract records. Any other item type reaching this column would fail with a ClassCastException. I want to keep the existing behaviour for `ContractRecord` and, for any other item, fall back to `item.getOverrideValue(FieldIds.LAST_PRICE)`. Pulling the value from the field override matches what the column represents. It also avoids adding type-specific branches for each new row kind.

I also call `setContentType(ViewIds.COLUMN_5)` in the constructor. That way the column reports a content type matching the view id it already passes to `super`, which the rendering side probably uses to pick a cell layout. It still needs a look whether other columns set their content type the same way.

Edge case: `getOverrideValue` may return null if no last price is set, so I should check how null cell text is handled. Tests should pin down both paths: a contract record still yields its display text, and a non-contract item yields its LAST_PRICE override without throwing.